The TVBroadcastAPI singleton keeps an application Context in a private field that nothing in the class appears to read. It is dead state held for the whole life of the process. The class should stop storing it, and existing callers of getInstance(Context) should keep working unchanged.

Right now the private constructor takes a Context and stores context.getApplicationContext() in a field, and getInstance(Context) passes its argument straight through. As far as I can tell, no method in the class reads that field. I still need to confirm this across the whole file before I remove it. My plan is to delete the field and the constructor, so the class falls back to the implicit no-arg constructor. getInstance then calls new TVBroadcastAPI().

I am keeping the Context parameter on getInstance instead of dropping it. Callers, including the new RulesTest that uses TVBroadcastAPI, probably pass a Context, and changing the signature would ripple through the project for no gain.

One side effect is that the default constructor is public, so outside code could create instances directly. That loosens the singleton slightly.

A test should confirm that repeated getInstance calls return the same instance.